Composable code across the app opens its replaceable groups through an opaque `composer.Z(key)` call imported from `p0`. Nobody reading these lambdas can tell that `Z` starts a group that a later `composer.t(false)` has to close. That makes the easily broken pairing of open and close calls hard to review. I want every call site to use the Composer's standard, self-describing name for starting a replaceable group. Group keys, ordering and behaviour must stay exactly as they are. Only readability should change, so future edits to this branching composition code are less error-prone.

Right now every group in these composables is opened with `composer.Z(key)`, using a function imported as `p0.Z`, and closed later with `composer.t(false)`. In NormeVioLambda this happens dozens of times: around the outer row and its measure policy, the details column, the certified badge box and row, the name row, the remembered line-count and alignment slots, the highlighted indicator, the worth row, and each of the three color branches for the change percentage. The code depends on that pairing being exact. For example, the worth branch opens two groups and closes them with two `t(false)` calls after `ComposeGroups.endGroups`. Yet the name `Z` says nothing about what it does, and the comments have to explain it again at several sites.

The fix is a mechanical rename at every call site to `composer.startReplaceableGroup(key)`. I am fairly confident that `Z` is just this operation under an unreadable name, because every use passes an integer group key and is matched by `t(false)`. Before I rely on that I still need to confirm it against the `p0` definition. I prefer calling the Composer method directly over keeping `Z` as an alias or wrapping it in a new helper. Calling it directly lets me drop the `import p0.Z` lines completely, so no second name survives for the same thing. Some files import `p0.Z` twice, and both copies have to go.

The main thing to preserve is the arguments. Every key must stay byte-for-byte identical. That includes the repeated 693286680 / -1323940314 pair for rows, -483455358 for columns and 733328855 for boxes. It also includes conditional keys such as `if (kind == 0) -881476087 else -881443012` and the `type == 0` selection in the dropdown options. A changed key would silently change slot-table identity and could reset remembered values, like the line count or the callback slot that deliberately keeps its first-composition value. I am leaving `t(false)`, `P()`, `m(...)` and `g(...)` alone in this pass, so the `p0.t`, `p0.P` and other imports stay. Renaming the closing call at the same time would double the risk of a pairing mistake.

Some comments describe the pairing in terms of `Z`. Where a comment in this file talks about "the two composer.Z calls", I update it to the new name so it still matches the code. Comments in other files that mention "the Z here" or "each Z call" need a look too, so they do not refer to a name that no longer appears.

Beyond the files I touch, I have to check whether `p0.Z` is still referenced anywhere else in the project before deciding whether it can be deleted. The rename spans many files, including BrandsList, the scaffold and dropdown content, the select bottom sheet, the label mappers and the details screen. So a project-wide search for remaining `import p0.Z` and `.Z(` call sites is part of the job.

For tests, the build has to compile with no unresolved `Z` references. Behaviourally, the point to pin down is that composition is unchanged. Recomposing NormeVioLambda while toggling `certified`, `highlighted`, a null versus blank name, a null value and positive, negative or zero percentages should not raise group-mismatch errors. The remembered line-count and callback slots should keep their first-composition values exactly as they do today.